When long-pressing a track in the audio player's playlist, the context menu sometimes offers Pause, Stop and Restart even though the service has no track loaded. Those playback options should appear only when a track is actually loaded and it is the pressed one.

The context menu builder adds the track-info and play entries, then adds pause, stop and restart when isPlayingCurrentPlaylist() is true and currentPlaylist.isCurrentTrack(position) matches. Neither check asks the service whether it holds a track. After a stop or before anything loads, the playlist can probably still report a current index. The menu then shows controls that act on nothing. audioService already exposes hasTrack(), so I add it to the condition between the playlist check and the position check. That way the extra entries need a loaded track as well as a match on the current playlist position. I would rather gate it here than change isCurrentTrack. That method likely serves other callers that only care about position.

The added call sits after isPlayingCurrentPlaylist(). I still need to confirm that audioService cannot be null when the menu is built and that the earlier check does not already cover this. A test should open the menu on the current track with no track loaded and expect no pause, stop or restart entries. It should also confirm they return once a track is loaded.